Every MVVM activity and fragment declares its view model twice. There is a private Koin-backed property, named differently in each screen (mViewModel, activityViewModel, splashViewModel, viewModelDelegate and so on), and the overridden viewModel only returns it. Call sites mix the two names, so it is unclear which one is canonical. Some comments still refer to a hard-coded binding id 5 even though the code passes BR.viewModel. I want each screen to expose its view model through the single overridden property, with identical behaviour and no stale comments.

In VideoPlayActivity the view model comes from a private mViewModel delegated to Koin's viewModel(). The overridden viewModel is a getter that returns mViewModel. Everything else in the class uses the private name: getDataBindingConfig, initVideoId, the videoDetailsLiveData observer, the banner checks on topBannerEmpty and adsData, and the bannerEmpty check for the player banner. The indirection adds nothing. Kotlin lets an abstract property from the base class be overridden with a delegate, so `override val viewModel: VideoPlayActivityViewModel by viewModel()` yields the same lazily created, lifecycle-scoped instance without the second name.

I could keep the private field and route every use through it. That still leaves two names for one object, and each screen has its own spelling. Delegating the override directly is what the base contract already implies, and it makes the data binding and the observers plainly share one instance. Laziness is the edge case to check. Nothing in the class should read viewModel before the activity can resolve it from Koin, and the first reads are probably getDataBindingConfig and initViewAndData, just as before. I also need to confirm that MvvmActivity and MvvmFragment declare viewModel as an open or abstract val so a delegated override compiles.

The same rewrite goes to VideoDetailsActivity, PhoneLoginActivity, SplashActivity, LoginActivity and VideoHistoryFragment. Each gets the single override, with any call sites of the private name renamed. I will drop the "5 is the binding variable id" comments and fix the VideoHistoryFragmentViewModel doc so it speaks of the viewModel variable instead of a number. Other screens following the pattern still need a look. A test only needs to show that viewModel returns the same instance on repeated access and that this is the object handed to DataBindingConfig.